The video-room test enters a room but never checks that the room's remote video is actually shown. A regression in drawing a member's frames into the room's header views would go unnoticed. The test should confirm that frames sent by another member are drawn in both the normal and full-screen room views.

The test currently enters a room with ChatroomTest.enterRoom and then checks only the member list, say-to and the flower and shoes votes. Nothing verifies that video from another member is rendered into the room's image views. In the call test I am writing a static helper, assertRedFramesDrawn, which takes the test, the peer client, the activity and two view ids, the normal one and the full-screen one. It probably has the peer send a red frame and waits until those views show it. Reusing that helper here is cheaper and more consistent than writing room-specific frame checks.

Bob is the sending client. The views to check are chatroom_header_img_normal and chatroom_header_img_full. I call the helper right after entering the room, before the member menu opens, so the later steps run against a room that is already showing video. The class comment needs updating to mention the remote view. The test should fail if either view does not get drawn in red.